The app has no session-wide way to learn what the centre's matches offer. It cannot tell whether the centre shows matches from several centres, whether members may join a match, or which warning texts the centre wants shown when opening a match, joining one or joining its waiting list. The upcoming open-matches and match screens need these settings so they follow each centre's configuration.

DatosSesion keeps the centre configuration read at sign-in and exposes it through one-line static getters that delegate to the stored `configuracion`, ending today with the date format and 24-hour flag. The configuration response now carries a multi-centre flag and the PLAY_ settings: whether joining is allowed, and three show/text pairs for the alerts on creating a match, joining one, and joining the waiting list. Nothing in the session exposes them yet, so the match screens would have to reach into the response object themselves. I add matching static getters, continuing the existing pattern, instead of passing the configuration object around. The naming of the last few is inconsistent: `isPLAY_...` and `getPLAY_...` for the join alert, and `getPlAY_...` for the waiting-list text. That stays as is, since callers must use these exact names.

The message strings default to "" in the response, so an empty text is probably handled by the callers. The booleans default to false, so a centre that sends nothing gets no joining and no alerts. The match screens that read these getters still need a look. A test should check that each getter returns the value set in the stored configuration, including the empty-string defaults.